The HTTP interceptor that forces a form Content-Type is written against classes and methods with unclear one-letter names (H, O, U, f(), b(), a()), so nobody can tell what it does without guessing. Its sibling interceptors and the client factory have the same problem. It should use the standard okhttp3 API instead, and keep behaving exactly as it does today, so the networking code can be read and maintained.

Today FormHeaderInterceptor takes the chain's request and logs its URL under the HttpDNS tag. It then rebuilds the request with Content-Type set to application/x-www-form-urlencoded, copies the method and body, and passes the result on. newClientBuilder installs it on every client, so GET requests get the header too. That is documented, and I keep it. The only problem is that every type and call goes through cryptic names, so I map them onto okhttp3's Interceptor, Request, Response and Chain. f() becomes newBuilder(), b(name, value) becomes header(), the a(e(), a()) pair becomes method(method(), body()), a() becomes build(), and chain.a() becomes proceed().

I could drop the method/body copy, since newBuilder already carries them over. I keep it so the logic stays one-to-one. TimestampInterceptor, CacheControlInterceptor and HttpClientFactory need the same rename so their types line up. The build files probably need a look to confirm that okhttp3 and the logging interceptor are declared dependencies. A test against a mock server should check three things: a GET arrives with exactly one form Content-Type value, a POST keeps its method and body, and an existing Content-Type is replaced rather than duplicated.